Callbacks in this module are typed against a local single-argument function interface, ChunkFunction, and not against Kotlin's standard one-argument function type. Code that dispatches to these callbacks cannot work with ordinary Kotlin lambdas or function references, and the two interfaces have to be bridged by hand. The module should use the standard Kotlin one-argument function type everywhere, so callbacks interoperate with Kotlin code directly.

This Consumer switches on a case id. Cases 0 and 2 through 6 each read S3TextToSpeechController.LOG into a local, then cast `this.target` to ChunkFunction and call `invoke(obj)`. Case 1 cancels a future without interrupting it, and case 7 handles an UtteranceCallback. The same project-wide move is retyping the implementations, among them ErrorRethrower, FutureCancelCallback and MiscFunction, to implement `kotlin.jvm.functions.Function1`. Once that happens, the ChunkFunction casts in this dispatcher would fail at runtime, since the targets no longer implement that interface. So every such cast has to become a cast to Function1. `invoke(Object)` exists on Function1 with the same erased shape, so the call sites keep their form and only the cast and an import change.

I keep the unused logger locals and leave the other cases alone. Changing only some of the casts is not an option, because a target built from a retyped class would then throw ClassCastException in whichever cases were missed. Other dispatchers still need a search for any leftover ChunkFunction casts. CaseConsumer2 and DispatchingFunction6 are being changed the same way. A test should pass an actual Function1 lambda as the target for each of cases 0 and 2–6 and check that it receives `obj` unchanged.